The text, stamp and date-format pickers each carry a negative-position check in their item click callbacks, and the text picker also copies the saved text list before use. This defensive code clutters simple pickers. It should go, while tapping an item still returns the chosen value.

In AddTextActivity.init, textList is built as a new ArrayList wrapping AppPref.getTextList(). The TextAdapter callback returns early when pos is below zero. Otherwise, for R.id.cdText, it returns textList.get(pos) as the "text" extra and finishes. StampsActivity and DateFormatterActivity have the same early return before reading stampList or formatList. I want to drop all three guards and assign textList straight from AppPref.getTextList(). That leaves java.util.ArrayList unused, so its import goes too. These guards only make sense if an adapter can report a negative position. The adapters probably pass the adapter position of a bound, clicked view, but I still need to check each one, since a negative pos would now reach get(pos) and throw.

Dropping the copy means textList and the adapter share whatever list AppPref.getTextList() returns. I still need to check whether that list is fresh or shared, and whether anything in this activity changes textList, since such a change would now reach that list directly. A test should tap an entry in each picker and check that the result extra holds the matching text, stamp icon name or formatted date.